Each integration test walks the launcher menus by hand to reach a game's Try screen: boot, wait for each screen state, press keys, and set plays left. The copies are drifting apart. When a wait fails, the test reports only a bare false. I want one shared way to try a given game with a given number of plays, and a clear message when the launcher stalls.

Right now PsolIT.launch boots, waits for screenState 2, writes plays into saveData[0], presses RSK, then waits for states 4, 5 and 10 with OK presses, and ends with DOWN and OK. Bbrk15IT.tryBbrk15 does the same steps with raw key codes and three extra DOWN presses for row 3. Bbrk15NoPlaysIT repeats the boot and the wait for state 2 so it can zero saveData[3] first. The only differences are the row and the plays byte. That byte and the row are the same index, and the row also sets how many DOWN presses to make.

So I'll put one helper in Suite that takes the game row and the plays. It sets saveData[game] once the launcher reaches state 2, presses DOWN game times, and throws an AssertionError that names the expected and actual screenState on a timeout. The callers then become one line each. tryBbrk15 takes plays, so Bbrk15IT and Bbrk15EndIT pass 5 and Bbrk15NoPlaysIT passes 0. Before, the Bbrk15 path left the plays byte untouched. Passing 5 probably keeps those tests' starting count, and the test that checks 4 plays after one is used should confirm it. PSOL at row 0 should still reach screen 54.